The eligibility view's callbacks have names that do not say what they do. onBot moves on to the instructions, openBleager opens the symptoms screen, and onInitialize redraws the current state. Rename them after their actual effect so the presenter and activity code are readable and easier to maintain.

The EligibilityView interface already has doc comments saying what each callback means: "Eligible: on to the instructions", "The symptoms intro is done: on to the symptoms screen", and "Shows the presenter's current state". The names don't match. onBot and openBleager are unclear, and onInitialize reads like a lifecycle hook. It is really a refresh that the presenter calls every time the eligibility state is set while a view is attached, and the activity also calls it from onStart. I'll rename them to openInstructions, openSymptoms and updateView. The doc comments can then stay as they are.

This is a pure rename with no behavior change. In EligibilityChatPresenter I keep the null-check on the detached view around each call: the symptoms path, the ONLINE case, and the state setter. The interface and EligibilityActivity's overrides change with it. So do the onStart call and the comments that mention onInitialize. Any other implementers or test fakes of EligibilityView probably need the same rename. A test should check that setting the eligibility state calls updateView on an attached view and does nothing when the view is detached.